The predicted-apps database setup is hard to read and maintain. It builds the Room database, registers migrations, sets the query executor and checks the stored schema version through short, unclear names such as `j_2.a`, `n2.b_2`, `t2.b_2`, `g(...)`, `d` and `M()`. Nobody can tell what each call does without tracing it. The code should use the public Room and SupportSQLite API names for the same operations. Behaviour must not change: the same migrations, the same executor and the same version check. The neighbouring Room classes need the same cleanup.

Right now the getter builds the database through `j_2.a(PredictedDatabase.class, context, DB_NAME)`. It then calls `a(...)` three times to register `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_2`. It assigns the `OCDExecutor` to a field named `d`, calls `b()`, and casts the result to `PredictedDatabase`. Each migration is an anonymous `n2.b_2(from, to)` whose `migrate` takes a `t2.b_2` and runs its SQL through `g(...)`. `isDowngradeToVersionThree` reads the version through `getOpenHelper().M().getVersion()`. All of this works, but none of these names explain themselves. That is the real problem: review and later schema changes both depend on guessing what a one-letter method means.

I'm switching to the names Room publishes for the same operations. The builder becomes `Room.databaseBuilder`. Migrations are added through `addMigrations`, and the executor is set through `setQueryExecutor` rather than by poking a field. `build()` on the typed `RoomDatabase.Builder<PredictedDatabase>` returns `PredictedDatabase`, so the cast goes away. Migrations become `Migration` subclasses whose `migrate` takes a `SupportSQLiteDatabase` and uses `execSQL`. The version read becomes `getReadableDatabase().getVersion()`; I read `M()` as the readable-database accessor, but I still want to confirm that before I rely on it. I'm keeping the three separate `addMigrations` calls instead of merging them into one varargs call. That keeps the registration order and the existing comment about the 3-to-2 path exactly where they are.

The main trap is argument order. The current call passes the class first and the context second. `Room.databaseBuilder` takes the context first, then the class, then the name. Getting that wrong is a compile error, so it can't slip through unnoticed. The other thing to watch is that every SQL string stays identical, byte for byte. That covers the rename/create/insert/drop sequence in both `MIGRATION_2_3` and `MIGRATION_3_2`, the `user` column default built from `Process.myUserHandle().getIdentifier()`, and the null guard in `MIGRATION_1_2`. The try/catch with logging in `MIGRATION_3_2` stays as it is. The executor setup also stays the same: a concurrent IO queue of width 5 wrapped in `OCDExecutor`.

The same renaming has to reach the related classes, or nothing compiles against the new types. `PredictedDatabase_Impl` needs `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate(3)`, and `SupportSQLiteDatabase` with `execSQL` in `createAllTables` and `dropAllTables`. The hash string and the version 3 must not change, because the open is rejected if the hash differs from the one stored in `room_master_table`. `PredictedInfoDao_Impl` binds through `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`, keeping the same parameter indices. `AppCategoryDatabase` gets the same builder change. There the two boolean field assignments become `fallbackToDestructiveMigration()`, and I need to check that this call sets both flags the way those assignments did. Any other file that still imports the short names probably needs the same pass.

I'm not touching the schema, so there is no new migration and no version bump. Anything that already has a database at version 1, 2 or 3 should open exactly as before.

A test should pin that equivalence down. Create a database at version 1, migrate to 3, and check three things: the `user` column carries the current user id, `last_click_time` and `appwidget_id` read as 0 for copied rows, and no `temp_predicted_info` remains after a clean run. A second test should open a version-3 file directly and confirm that `isDowngradeToVersionThree` returns false. A third should check that queries run on the supplied executor. Round-tripping a `PredictedInfo` through the DAO, including a null component, would cover the binding indices.